The download source loader checks whether a cover image file exists through an unclearly named helper, `f_2.a(uri)`, taken from a `w1` package. That makes the code hard to read and maintain. The check should use the standard AndroidX URI-to-file conversion, and its behaviour should stay the same.

When a downloaded media has a cover image, `DownloadSourceLoader` sets it on the builder's media resource only if its URI has the "file" scheme and the file exists. The existence check currently goes through `f_2.a(uri)` from `w1`. From its use, this probably turns the URI into a `File`, but the name says nothing about that. I plan to use AndroidX's `Uri.toFile()` extension in its place. It does the same conversion, reads clearly, and drops the unclear import. The explanatory comment also names the check, so it has to be updated too.

One edge case matters. `toFile()` throws for URIs that are not file-scheme. The existing `uri.scheme == "file"` guard runs first and short-circuits, so that cannot happen here. The project needs the androidx.core dependency available; I still need to check the build file. A test should confirm two things: an existing file URI replaces `coverImage`, and a missing file or a non-file scheme leaves the resource unchanged.